The article details screen has several small but user-visible defects. Tapping a link for which no app can handle the intent crashes the screen instead of telling the user that the needed application is missing. The HTML ad shown after an article sometimes renders incorrectly, for example with broken characters or markup. Opening a post with no category list crashes while logging views. Session timestamps for post views are recorded in 12-hour form without AM/PM, so afternoon times look like morning times and durations come out wrong. All four should be fixed so the screen is stable and the analytics data is correct.

In the link-handling path, any URL that does not open the gallery becomes an ACTION_VIEW intent passed straight to startActivity. If no activity on the device resolves it, Android throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity against the package manager first, but Android 11 package visibility rules can make that return null even when a handler exists. Catching the exception is simpler and always correct, so I wrap the call and show a short toast through AlertUtils using an application_not_installed string. That string probably needs adding to the resources if it isn't already there.

The after-article ad builds an HTML string from the ad's content and loads it with loadData. loadData needs correctly encoded input, and characters such as '#' or '%' inside ad markup can break the page. loadDataWithBaseURL with a null base and utf-8 takes the raw string as it is, which suits markup that is injected. In logViewsForCategories, a post that has no categories hands in null, and categories.size() throws. Putting the null check in the loop condition keeps the change small and simply skips the loop.

The session timestamps use the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock, and there is no AM/PM marker, so 14:05 is stored as 02:05. Changing both setTimeBegin and saveSessionPost's setTimeEnd to HH gives 24-hour values that match the rest of the format. Useful tests: an intent that nothing resolves shows the toast and does not crash; a null category list logs nothing; and a begin time formatted in the afternoon gives an hour of 12 or more. It is also worth looking at whether other parts of the project use the same hh pattern for session data.